In `showTrackInfo`, the final copies of the method parameters have the names `item2` and `stats2`. The anonymous runnable uses them everywhere: it builds the track-info title, the Shoutcast listener and bitrate summary, and the description, and it checks the item's URI for new HTML content. The `2` suffixes say nothing about what each value holds. That makes the runnable harder to read, and easy to mix up with the parameters it copies. Give these copies names that describe their meaning. The dialog must behave exactly as it does now.

`showTrackInfo` takes an `AudioItem` and a `StreamStats`. It copies them into final locals so that the runnable posted to the handler can capture them. Inside the runnable, the code removes dialog 3. If the stats are non-null and not `StreamStats.empty()`, it builds the title: the item title, then the song title after a blank line when the song title is non-empty. It also builds a multi-line Shoutcast summary from `online`, the current and unique listeners, the peak, the maximum and the bitrate. If there are no usable stats, the summary is empty and the title is just the item title. The runnable then fills the track-info fields, sets `showingTrackInfo`, shows dialog 2 and calls `isNewHtmlContent` with the item's URI.

The only problem is naming. `item2` and `stats2` sound like second instances or alternatives, not like the parameters they capture, and they appear in roughly a dozen places in the runnable. I will rename them to `trackItem` and `streamStats`. These names say what each value is, and they do not clash with the parameters `item` and `stats`.

One option is to drop the copies and make the parameters themselves final. That would also work. I am keeping the copies, though, because it keeps the scope of this change to pure renaming and leaves the method signature alone. The renaming must reach every use: the null and empty check, the song-title branch, every listener field, the description, and the URI. If any use is missed, the code will not compile, so the compiler checks that the rename is complete.

Nothing else has to change. The new names are local to the method, and the string resources, fields and dialog ids stay the same. A test should check that behaviour is unchanged. With non-empty stats and a song title, `trackInfoTitle` should be the item title, two line separators, then the song title, and `trackInfoShoutcast` should hold the five formatted lines. With `StreamStats.empty()` or null, the summary should be empty and the title should be the item title alone.